When "download all" runs from the side menu and one book gets no usable reply from the server, the whole download stops there. The remaining books are never fetched and the progress dialog stays on screen with nothing happening. One unreachable or broken book should not block the rest. The download should skip the book that failed, carry on with every following book, and close the dialog after the last one. The survey and book-download endpoints this screen calls should also be reached over https instead of http.

The download-all flow walks the list through loadForIndex(activity, items, currentIndex, pd). For each book it builds an AfterLoadListener, and that listener's afterCall runs inside a try block. On a good reply it parses the exercises, wires up its callbacks and calls BookExercisesWrapper.insert(qstns, current.getId()). The catch only prints the stack trace. When the reply is missing or cannot be read, the exception is swallowed and afterCall just returns. Nothing calls loadForIndex for the next book and nothing dismisses pd, so the chain quietly ends and the dialog hangs. The success path probably already advances through a callback it registers, so the advance logic only needs to exist on the failure path.

I want the fallthrough after the try/catch to be the failure path. The success branch returns right after the insert. Any route that reaches the end of afterCall, through the catch or by skipping the try body, then moves on. If currentIndex+1 < items.size() it calls loadForIndex with the next index, otherwise it calls pd.dismiss(). I could call the same advance logic inside the catch instead, but then a null reply that never throws would still stall. Putting it after the block covers both cases without duplicating code. The early return matters: without it, a successful book would also advance here, and if the existing callback advances too, every book after it would be fetched twice.

For edge cases, when the failing book is the last one, the dialog must close rather than try an index past the end, and the bound handles that. When several books in a row fail, each one advances in turn, which is correct. The failed book should leave no "downloaded" marker behind. I should check that nothing earlier in afterCall sets one before parsing.

The endpoint strings for CheckSurvey, GetSurvey and downloadBooks switch to https in this file, and the sibling activities change their endpoints the same way. The test should start download all with the server unreachable, so the first book's call on page.t fails. It then restores the real server. The test should pin down that the first book's marker (down11) stays empty, that the second book's marker (down12) becomes "1", and that the saved file matches the stub book12.pdf byte for byte. That proves the chain continued past the failed book.